A log-scaled axis whose range reaches down to zero or below picks the wrong starting decade. The constructor takes the smallest positive value from the first argument rather than the actual lower bound. The nice-number code also uses that value as an exponent without taking its log first. Ticks should start at the decade of the true smallest positive value.

In the constructor, when no positive minimum is passed in, the fallback checks the raw `lower` argument and not the sorted `this.lower`. So new P2DRange1D(5, 2) records 5 as the smallest positive value instead of 2. I'll switch to the sorted field. That keeps NaN for ranges that are zero or negative everywhere, and leaves the explicit `minPositiveValue > 0` path as it is. Sorting is already done at that point, so I don't need to sort again.

In the log branch of the nice-number computation, `max` is already an exponent, but `min` is assigned `minPositiveValue` raw. A minimum of 0.5 therefore becomes exponent 0.5, not about -0.3. I'll pass it through `Math.log(...) / logBase` so it matches how `max` is treated. The NaN case still falls back to 1. Tests should pin down getMinPositiveValue() as 2 for (5, 2). They should also check that the first nice number for (-5, 1000, 0.5) on a log base-10 axis is -1.